The reset action that the settings screen hands to its content action menu is an inline method reference on the fragment. It should be a named runnable in package o that calls back into the fragment, like the other callbacks in that call, with the reset behaving exactly as it does today.

Right now handleClick builds its ContentActionMenu from this::resetReachability, sets the current Colors, applies the scheduler from SchedulerProvider, and attaches it through TooltipHelper. The other two callbacks in that same call, AppSettingsFragment$RefreshCallbackHolder and AppSettingsFragment$ResetAction, are already named classes that hold the fragment, so the reset runnable is the odd one out. I'll add a small runnable class in package o that keeps a reference to the fragment and, when run, calls back in. Because that class lives outside the fragment's package, and resetReachability is probably not visible to it, I'm adding a public static handleRun(AppSettingsFragment) that forwards to resetReachability. That is narrower than making resetReachability public, and the fragment still owns the reset logic.

The menu setup otherwise stays the same: colours, scheduler and tooltip attachment are unchanged. I still need to check that nothing else relies on the method reference. A test should confirm that running the menu's action calls resetReachability exactly once on the fragment it was built with, so the reachability manager is reset as before.